The farmland and measuring views convert dp to px through two separate helpers. Most call sites use `DensityUtil.dpToPx`. Others already use `com.alviria.helper.ui.DisplayUtils`, for example `RidgeMeasureMirrorView`, which imports both. Having two utilities for the same job is confusing. It also invites drift: a view could end up sizing strokes, point markers and dash patterns through a different code path than its neighbours. I want every custom view in this area, including `SmallFarmlandView`, to use `DisplayUtils` for its dp conversions. Each view should keep drawing exactly as it does today.

Today `SmallFarmlandView` imports `com.alviria.helper.DensityUtil` and calls its static `dpToPx` everywhere it needs a pixel size. That covers the halo radius from `FarmlandStyle.getPointRadius()` and the outer and inner point disks from `getHitRadius()` and `getLineWidth()`. It also covers the stroke width of every paint (polyline, closing line, outline, dashed, dashed outline) and both dash patterns. One pattern is lineWidth on and twice that off. The closing line uses a fixed 10 dp on and 10 dp off. None of these call sites pass a Context.

The problem is not a wrong value. The helper package holds a second conversion utility, `DisplayUtils` in `com.alviria.helper.ui`, and some views already call it. `RidgeMeasureMirrorView` mixes both: it uses `DensityUtil.dpToPx` for paints and `DisplayUtils.dip2px(getContext(), 200)` for layout. I want one utility so dp handling lives in one place.

The simplest route is to point each call at `DisplayUtils.dpToPx` with the same float argument, and swap the import. That works only if `DisplayUtils` offers a context-free `dpToPx(float)` returning a float that `drawCircle`, `setStrokeWidth` and the `DashPathEffect` array accept. I still need to look at `DisplayUtils` and confirm that overload exists. I also need to confirm it resolves density the same way `DensityUtil` does, probably from system resources. If it doesn't, every stroke and radius would shift size without any visible change in these files.

I could instead thread a Context through and use a context-based overload, like the `getContext()` call in `RidgeMeasureMirrorView`. That would touch paint setup for no gain here, because these paints are built at init time with no conversion inputs other than the dp value. I keep the static form.

The same swap applies to the sibling views: `MeasureLengthView`, `MeasureLengthMirrorView`, `RidgeMeasureView`, `RidgeMeasureMirrorView` and `RoundProgressBar`. In `RidgeMeasureMirrorView` the old import goes away and `dip2px(getContext(), 200)` becomes the context-taking `dpToPx`, so the naming is uniform. That assumes `DisplayUtils` has, or gets, a `dpToPx(Context, …)` overload. I should search the whole project for remaining `DensityUtil` references before deciding whether the class can be removed. There are likely more call sites than these views.

For edge cases, the dash arrays must still have an even number of positive entries. The intervals passed to `DashPathEffect` keep their ratios, and the phase stays 0 here. Fractional dp values such as `lineWidth * 2` must not be truncated to int by the new overload. If `DisplayUtils.dpToPx` rounds to int, thin strokes on low-density screens could collapse.

A test should pin `DisplayUtils.dpToPx(x)` equal to `x * displayMetrics.density` for a few values, including non-integers. It should also check that `SmallFarmlandView`'s paints report the same stroke width they did before for a given `FarmlandStyle` line width. A screenshot comparison of the farmland and measure views at a fixed density would catch any size drift.